The screen tests copy the same small helpers into many test classes. Each one has its own code for laying out the root view at a fixed size, switching bottom tabs, finding the last message dialog while skipping the progress one, faking a GPS fix and following a started activity. These copies drift apart and make each test class longer than it needs to be. One shared version of each helper should serve every test class. Separately, the search tests never check that a hotel opened from a map marker shows its details and can be booked. They should.

The search test class has its own private helpers. `layout` measures a view at 1080 by 1920 and lays it out. `tab` sets `BottomNavigationActivity.navigation`'s selected item and drains the looper. `dialog` polls `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` that is not a `ProgressDialog`. The location test builds a GPS `Location` by hand and puts it on the shadow `LocationManager`. The booking test class repeats the same measure-and-layout code inside `texts`. It also has its own `started`, `next`, `alert` and `msg`, where `alert` is the same dialog scan. The trip and walk-in test classes also build locations by hand, and the walk-in class has its own `top`. Every class has grown its own copy of the same few steps.

I want one home for each of these. View and dialog mechanics go into the shared `Ui` helper: a layout call that returns the view it laid out, so `texts` can take it in one line, and an alert finder. App-level steps go with the `App` helper that already does login: switching tabs, placing the device at a latitude and longitude, and building the activity that another one started. I keep the existing behaviour of each helper as it is. The layout size stays at 1080 by 1920. The alert search still ignores progress dialogs and takes the last showing one. Tab switching still drains the looper afterwards. If I changed any of these while moving them, tests that pass now could start failing for reasons unrelated to the move. I considered having the search class import the booking class's statics, as it already does for `texts`. That ties unrelated test classes to each other's internals, and the walk-in class's cross-import from the cards class is the same kind of problem. A neutral shared place is the better fix.

In the search class, the local `dialog` shrinks to a thin wrapper: it gets the alert, dismisses it and formats title and message. The callers still expect the "Title / message" string, so that format must not change. The location test replaces its hand-built fix with a single call using the same 39.753 and -105.0. The permission grant stays just before it, because the "Error" dialog checked first depends on the permission being missing.

The test that taps the air, car, trip card and hotel search tabs duplicates coverage the trip test class already has for the flight, car and hotel search rows. I drop it here rather than keep two places that assert the same navigation. The trip card step is not among those rows, so I should confirm that trip card navigation is still tested somewhere else in the suite.

There is a gap in the marker path. The test checks that tapping a marker's info window starts `HotelDetail` with "Midway Rail Lodge" in `EXTR_HOTEL`, but it never opens that screen. That detail arrives without a list row behind it, which is exactly where missing data could go unnoticed. So I build `HotelDetail` from that intent and assert that its texts include "5600 S Cicero Ave". Then I tap book through the booking class's helper and follow to `BookWithCLCActivity`, whose first text should be the hotel name. The booking class's tap-book helper needs to be visible to this package, which I still need to confirm.

After the move, the unused imports go in every touched class: `Dialog`, `ProgressDialog`, `Context`, `Location`, `LocationManager` and the map types where they are no longer used. Callers of the removed statics, such as the trip class's use of the reservation class's `get` and the walk-in class's `top`, need pointing at their new owners, and I should search for anything else still calling `BookingJobsTest.started`, `alert` or `msg`.